Sorting issue metadata or download info by download date misbehaves when download dates are missing. An entry without a date is said to come first, but comparisons are inconsistent: two undated entries never compare equal, and a dated entry compared with an undated one isn't handled. Sorting should be well-defined and stable.

Right now `IssueMetadata.compareTo` only checks its own `downloadDate`. If it is set, it delegates to `Date.compareTo` with the other's date, which probably throws a NullPointerException when the other date is null. If it is null, it returns -1 no matter what. So two undated entries each claim to be smaller than the other, which breaks the comparator contract, and `Collections.sort` may reject it or produce an arbitrary order. `IssueDownloadInfo.compareTo` has the same shape with `mDownloadDate`, so I fix both the same way.

I handle all four null combinations explicitly. Both dated compares the dates. Only this one dated returns 1. Only the other dated returns -1. Both undated returns 0. That keeps "missing sorts first" and makes the comparator antisymmetric. I update the Javadoc to say two missing dates compare equal. A test should sort an undated entry and a dated entry for both classes, check the undated one lands first, and assert that two undated entries compare to 0.